In the photo editor, edits do not build on each other. Brightness is lost when the user switches to crop or rotate, and coming back to the brightness page starts over from the original picture. Within crop and rotate, turning the picture throws away the cut made so far, because the turn is applied to the whole original. The user expects each step to apply to the picture as edited so far, so that a brightened, cut and turned photo is what gets sent. Right now several of those edits are silently dropped.

EditFragment currently keeps a running `rotation` angle in degrees. Whenever `rotatedBitmap` is null, it rebuilds the picture by rotating the activity's `bitmap` through a Matrix by that total angle. `rotateBy` adds to the angle, clears `rotatedBitmap` and `cropRect`, and calls `showPhoto` again when the view exists. So a turn always starts from the uncut source, and any crop made before it is lost. On the activity side, every return to mode 0 builds a fresh BrightnessFragment over the original `bitmap`. Entering crop or rotate never takes the brightened picture, and the btnBright path saves the undecorated bitmap.

I want each step to work on its predecessor's result. In the fragment, I'll drop the angle entirely. `showPhoto` starts from the activity's `bitmap` as it stands. `rotateBy` turns the picture as cut so far by just the given degrees and starts a new full crop over that result. I could instead keep the angle and map the crop rectangle through the rotation. That means transforming rects and handling cumulative turns, and it still wouldn't let brightness flow in. Baking each turn into a bitmap is simpler, and repeated turns simply compound. The cost is one new bitmap per turn.

The activity has to hand pictures across. When crop or rotate opens with no EditFragment, `bitmap` becomes the brightened picture from the default fragment. When it goes back to mode 0 from edit mode, `bitmap` becomes the fragment's edited picture and `editFragment` is cleared, so the next visit starts from the new state. A test should brighten an 80×80 two-colour photo, cut it to its top half, and turn it right. It should then check that the sent picture is about 40 wide and 80 tall, with the brightened gray on top and blue below.